The loop that builds each Bible map's relevant info still carries a leftover debug list. A new list is created for every map, filled with city info and never read. It adds clutter and a per-iteration allocation for no purpose. Drop it and leave the behaviour as it is.

In the loop over allBibleMaps, each pass creates a new ArrayList<String> named cities, marked with a "//debug" comment. When BibleMaps already contains the map, the computed mapInfo is added to that list and also appended to the relevant map info with a "<p>" separator. Nothing else in these lines reads cities, and it goes out of scope at the end of each iteration, so it has no effect on the result. It is dead debugging scaffolding. I also want to check that nothing else in the file uses the name.

The fix is to delete the declaration and the add call and keep the mapInfo computation and the setRelevantMapInfo calls in both branches exactly as they are. I could turn the list into real logging, but nothing needs that output, so removing it is cleaner. There are no edge cases beyond keeping behaviour unchanged. A test should confirm that a map matched by several rows still gets its city infos joined with "<p>", and a first-time map gets just its single city info.